The anchor type in the handwriting package is documented and named as if it were a drag handle, with "offset", "origin", "span" and "raw bound" getters and corners that limit a drag. In practice it describes an area the tool box can dock in. The deformation layout needs to use it directly for fling targeting and for moving the box. It needs the area's front child index, rotation, clip bounds, left/top position and whether the tools are open there. The names and docs should say what each value means, so the layout reads correctly and the corner contract for flings is clear.

Today `AnchorPoints` stores a child index, a rotation in degrees, a `Rect`, two flags and an x/y offset. Its getters are `getOffsetX`, `getOffsetY`, `getOriginIn`, `getSpan`, `getOutRawBound` and `isNeedAssemble`. The javadoc calls it a drag handle and says the abstract corners bound where the handle may be dragged. That does not match how the deformation layout treats a dock area. On a fling, the layout skips the current area and checks each other area's two corner points against the touch point. When it animates the box, it subtracts its own left and top from the target area's. The layout currently talks to a separate area type through `getStartPoint`, `getEndPoint`, `getLeft` and `getTop`. I want it to use this class instead, so the accessors should carry the names the layout expects.

I am renaming only the accessors and rewriting the docs. The fields, the constructor signature and the offset setter stay as they are, so subclasses and construction sites keep compiling. The offset getters become `getLeft`/`getTop`, the index getter becomes `getFrontIndex`, and the bound getter becomes `getClipBounds`. `isNeedAssemble` becomes `isOpenArea`, since true now means an edge where the tools are open and false a corner where they are folded. The rotation getter becomes `getRadius`. That name is unclear for a value the doc calls rotation in degrees, so I will keep the doc explicit about its meaning. For the corners, the layout reads `getMinCorner` as the start point and `getMaxCorner` as the end point. The docs now describe them as the two ends of a span a fling must point into, not as drag limits.

Every other caller of the old getter names still needs a look, probably including the area setup in the layout and `moveToArea`. A test should build a concrete subclass and check that the getters return the constructor arguments and the values given to the offset setter. It should also pin that fling targeting treats the min corner as the start and the max corner as the end.